The interactivity animation idea screen no longer matches the APIs it calls. The shared helpers and adapters it depends on have been reworked. The card background helper now takes an elevation value where it used to take a shadow flag. The adapter's bottom margin is now a settable property. The content-fragment factory now takes Long identifiers under new parameter names. This screen, like its sibling fragments, needs to follow those signatures so the project compiles again. The behaviour users see must stay the same.

At present this fragment still calls the old API shapes. It calls applyCardBackground(hasShadow = false) on the publication bar. It calls adapter.setLastBottomMargin(...) once the bar's height arrives asynchronously, adding the bar's top and bottom margins. In participate it calls ModuleContentFragment.create with proposition.id and moduleId = moduleContent.locationId. Now that the shared helpers have changed, none of these match. The other fragments that use the same adapter and factory are moving to the same forms: assigning lastBottomMargin directly, and passing locationId with an explicit toLong().

I keep the meaning of each call and change only its form. A flat bar that used to turn the shadow off now gets elevation = 0f, which should give the same look, though it is worth checking that the helper treats zero elevation as no shadow. The margin calculation stays as it is and is assigned as a property. The guard that only notifies the last item when itemCount is above zero also stays, so an empty list never touches index -1.

In participate I convert proposition.id and moduleContent.locationId with toLong(). The location now goes through locationId, not moduleId, so it lands in the right slot. The proposition id stays positional, and I should check that the first parameter of create really is the content id. A test should confirm that tapping a proposition opens content with that id under the current location, and that the last row's bottom margin equals the bar's height plus its vertical margins.